When iterating resources across several resource types, iteration stops early as soon as one type has no elements, even if later types do. Closing the combined iterator also leaves the current per-type iterator open. All matching resources should be returned, and close should release what is in use.

Today hasNext in the multi-type iterator uses a single if: when the current per-type iterator is null or exhausted, it closes it, loads the iterator for the next type, and returns that iterator's hasNext. If that next type happens to be empty, it returns false, and the caller stops even though further types may still hold resources. I turn the if into a loop so that empty types are skipped until one yields an element. When no types remain, an EmptyResourceIterator is put in place and the loop must break explicitly, because that iterator's hasNext is false and would otherwise keep the loop spinning.

close is currently a no-op, so an iterator the caller abandons midway leaks its per-type iterator. It should close singleResourceTypeIterator when one is set. Tests should cover an empty type sitting between non-empty ones, all types empty, a trailing empty type, and close after partial iteration.